Attaching a photo to a contact is unreliable. If the system recreates this screen while the user is picking a contact or composing the image, for example after a rotation or a process kill, the screen opens the contact picker again and forgets which contact was chosen. If the picked contact cannot be found, the screen stays open with nothing to do. Backing out of the image step crashes it. If applying the photo fails, the user gets no feedback. The flow should survive recreation, close cleanly when cancelled or when the lookup fails, and tell the user when setting the photo fails.

Today `onCreate` runs the same path every time. It reads `mDataUri` from the intent, calls `checkData`, and launches `ContactSelectionActivity` for `PICK_CONTACT`. A recreated instance therefore starts a second picker on top of whatever is already running, and `mPickContact` comes back null even though the user has already chosen someone. The result handlers also have gaps. In `onPickContact`, a null lookup sets `finish = false`, which leaves an empty activity on screen. In `onCompound`, the extras are read from `data` before any check, outside the try, so a cancelled compose step with null data throws.

For recreation, I could keep the whole `ContactInfo`, but parcelling it would probably mean changing that class. The contact id is a plain long, and `ContactBiz.findContactByContactId` can rebuild the object from it. So I keep `mPickContactId` next to `mPickContact` and set it in `onPickContact` from the parsed id. `onSaveInstanceState` writes the id only when `mPickContact` is non-null, because a failed lookup never yields a usable contact. When `savedInstanceState` is non-null, `onCreate` skips both `checkData` and the picker launch, and restores the contact only if the key is present. The pending result from the picker or compose activity should probably still be delivered to the new instance, so relaunching the picker is the wrong move. `mDataUri` is still read from `getIntent()` on every create, so it does not need saving.

The result handlers change in smaller ways. A null lookup in `onPickContact` now finishes, and I update the comment there to match. `onCompound` returns true straight away when `resultCode` is not `RESULT_OK` or `data` is null. That guard lets the existing comment about `data` being non-null stay accurate. The catch block in `onCompound` keeps its `Log.d` and also shows a short toast using `R.string.camera_set_contact_face_failed`. I still need to confirm that this string resource exists. One edge case remains open: after a restore, the contact lookup can return null if the contact was deleted in the meantime, and I should check how the code after `onCompound` handles a null `mPickContact`.

Tests should check the following. Recreation with a saved id restores the contact and does not start `ContactSelectionActivity`. A first create with valid data does start it. State is saved only after a contact is found. A failed lookup, a cancelled pick, and a cancelled or null compose result all finish the activity without an exception. An exception while applying the photo shows the failure toast and still finishes.